Three camera scan tests that open the AI chat stop as soon as they see the completion request go out. The chat's streamed reply can then keep arriving after the test ends and leak into the next test, which makes later tests flaky or dependent on run order. Each of these tests should wait until the chat has finished answering, so every test starts clean.

Three tests in CameraScanTest finish early. The free-scan test waits until the free scan count drops to 0. The other two tests stop right after received confirms a "completions/stream" request with the expected prompt. That only proves the request went out. The chat fragment is probably still consuming the streamed reply on the main looper and background workers when the test returns. That leftover work can run during the next test, touch shared state, or deliver responses at the wrong time.

The existing waitFor helper already pumps the main looper and workers until a condition holds, so I'll reuse it. I'll add a small private helper that looks up the ChatAiFragment by its "ChatAiFragment" tag in the activity's support fragment manager and waits until isLoading() is false. I'll call it at the end of each of the three tests. Waiting on a fragment flag is better than sleeping or counting server requests, because it ties the wait to the reply actually finishing. I still need to confirm two things: that isLoading stays true until the whole stream has arrived, and that the fragment is always registered under that tag. If it isn't, the isLoading call would hit a null and throw.